The hand-written layout binding classes, such as SettingBinding, are plain holders of public view fields with no shared type. Screens and base classes cannot handle them generically or ask any of them for its root view. They should behave like standard AndroidX view bindings so common code can accept any of them.

Today SettingBinding is a final class with public fields rootView, ivBack and flBottomAdvert, set in its constructor. It has no supertype and no accessor, so a generic activity or helper that wants to call setContentView with "the binding's root" cannot take it as a parameter. The natural contract is androidx.viewbinding.ViewBinding, whose only method is getRoot(). Making the class implement it, with getRoot() returning rootView, is enough. I could add a home-grown base class instead, but the AndroidX interface is what existing generic code probably expects. I declare the return type as ConstraintLayout, which is a legal covariant override and keeps callers from casting.

The other binding classes need the same treatment. Some name the field root rather than rootView, and each getRoot() has to return whichever field it holds. The viewbinding artifact must also be on the classpath in every module. A test should pin down that getRoot() returns the same instance passed as the root to the constructor.